In the hotel date picker for a stay booked against a travel application, days that are already booked should not be choosable. When those booked days arrive as "yyyy-MM-dd" strings, which is how the booked-time answer gives them, they are silently ignored today. Users can then pick a night that is already taken. Those days should be blocked, and the existing millis form should keep working.

Today `usedDates()` reads the `usedDate` extra. A String is split on commas, each piece is trimmed and run through `toLongOrNull`, and `mapNotNull` throws away anything that is not a number. So a value like a comma-joined list of "yyyy-MM-dd" days turns into an empty list, and the calendar blocks nothing. The callers probably pass on the booked-time answer just as it came. I could convert to millis at every caller, but the extra is this screen's documented input, so it is simpler and sturdier to accept both forms here. Each piece that is not a number goes to `DateUtils.parseDate`. The List and LongArray branches stay as they are, and I will update the class doc comment to describe the day-string form.

Edge cases matter here. Empty pieces from stray or trailing commas must be filtered out before parsing, because `mapNotNull` no longer drops them. Pieces need trimming before both the number check and the parse. A list may mix millis and day strings. I still need to check what `parseDate` does with malformed text: whether it throws or returns some fallback. I also need to check that it yields local midnight in the same form the calendar compares days with. A test should start the activity with day strings a few days ahead and confirm those days cannot be picked. It should also confirm that a millis string still blocks its day.